The square-root routine and inverseCos in FixedMath each copy their parameter into extra locals (n, l, input) before using it. In inverseCos, the sign flag is called `outside`, even though it marks a negative input and not one out of range. These needless aliases and the misleading name make the fixed-point code harder to read and check. Clean both methods up so they read directly, with behaviour left exactly as it is.

In the square-root routine, `iter` becomes 16 when `a` exceeds 4096000. It is then copied into `n`, and `a` is copied into `l`. The rest of the method works only on the copies: the negative check, the zero return, the starting guess `l + 4096 >> 1`, and the Newton loop `nx = divide(l, x)`. Neither copy is ever changed on its own, so I can use `a` and `iter` directly and drop `n` and `l`. In inverseCos, `input` is just `a` under another name. The boolean `outside` is set to `input < 0`, which means "negative", not "outside [-1; 1]". The real range check is the separate `abs(...) > FixedMath.ONE` throw. That name could lead someone to think the sign flag is the range guard, so I'll rename it `negative` and use `a` everywhere.

This is purely a rename, so every expression keeps its meaning. Both exception messages stay as they are ("Input Error" for the square root, "Input error" for inverseCos), and so does the mirroring around 6434 using `index * 6434 / 90`. The existing comment about PI/2 still matches the code. Both methods are public statics and keep their signatures, so callers shouldn't need any changes. Tests should pin down that behaviour is unchanged. For the square root: zero returns 0, a negative input throws, and at least one value above 4096000 still gives the same result. For inverseCos: 0 gives 6434, HALF gives 4290, ONE gives 0, a negative input lands above 6434, and an input beyond ONE still throws.